The constructor and the static `create` method of `PillarHomeRouterFactory` take thirteen arguments. Twelve of them are named `provider` through `provider12`. Two are `Provider<Scheduler>` and one is a `Provider<String>` for the logged-in member id, so a caller who swaps the scheduler arguments still compiles, and nothing in the signature warns them. The doc comment has to explain what the numbered names mean. I want the parameters to say what each one supplies, so call sites and IDE hints are readable and a wrong ordering is easier to spot. Behaviour must not change.

Today both the constructor and `create` accept a `PillarHomeModule` followed by twelve `javax.inject.Provider` arguments named `provider`, `provider2` and so on up to `provider12`. The constructor asserts each one is non-null and stores it in a field that already has a descriptive name. `provider` goes into `applicationProvider`, `provider2` and `provider3` go into `subscribeSchedulerProvider` and `observeSchedulerProvider`, `provider8` goes into `loggedInMemberIdProvider`, and `provider12` goes into `contextProvider`. `create` simply forwards the same thirteen arguments to the constructor in the same order.

The problem is readability at the boundary. Inside the class, the fields carry the meaning. Anyone calling `create` or the constructor only sees the numbered names in parameter hints and the signature. That matters most for the two `Provider<Scheduler>` arguments, which the type system cannot tell apart. The `Provider<String>` is a similar risk if another string provider is ever nearby. The existing doc comment tries to make up for this by referring to "provider2 and provider3" and "provider8", so the reader has to translate numbers into roles in their head.

My fix is to rename each parameter in both signatures to exactly the name of the field it is stored in. The constructor becomes a set of `this.x = x` assignments, and every `assert` checks a name that says what it is checking. There are other options. Distinct wrapper types or qualifiers for the two schedulers would make a swap fail to compile. That reaches into how the module provides its bindings and how the component wires them, which is much wider than this file and changes the public types. A builder would also change the call shape for every caller. Renaming parameters keeps the signature binary- and source-compatible, because Java callers pass arguments by position and parameter names are not part of the method's identity. It gets most of the readability benefit at no risk.

I also update the doc comment on the constructor to use the new names: `subscribeSchedulerProvider`, `observeSchedulerProvider` and `loggedInMemberIdProvider`. The comment on `create` says it takes the same argument order as the constructor, and that stays true. The ordering itself does not change. The module comes first, then application, the two schedulers, analytics, event bus, member store, scroller, logged-in member id, section handler, places store, circle store and context. The comment tying that order to the parameters of `providePillarHomeSection` still holds. It is still worth a quick look that the names I pick match that method's parameters where they correspond, so the two read consistently.

The renamed parameters shadow the fields of the same name inside the constructor. Each assignment must therefore use `this.` on the left and the bare parameter on the right, and each `assert` must test the parameter. Both already follow that form. A typo that dropped `this.` would silently assign a parameter to itself and leave the field null, so I check every one of the twelve lines. Nothing outside this file should need editing, because no caller can depend on parameter names. Reflection-based tooling that reads parameter names would be the only exception, and that seems unlikely here.

A test should pin down that the wiring is unchanged. Build the factory through `create` with twelve distinct mock providers, one of which is a distinguishable scheduler for each of the two scheduler slots. Call `get`, and verify that `providePillarHomeSection` on the module receives the subscribe scheduler and observe scheduler in their original positions, with the member id in its slot. That catches any accidental reordering made during the rename.